The login screen has no way to check a phone number and get a code sent, to sign in through WeChat, QQ or Weibo, or to use the carrier's one-key login. The shared user view interface has to report these outcomes to the screen, so login can offer all of them.

UserView now declares only showLoginPage, showUserInfo, showUpdatedUser, getToken and onLoginSuccess, all abstract. A login presenter that checks the phone, logs in with a platform's code or a carrier token needs callbacks the view lacks: phone checked, login result, one-key success and failure with a message, and a way to ask the screen for the typed number. I add those as abstract methods. The older four become defaults (no-op, getToken returning null), so a login screen does not have to stub them out. Implementers that use them keep their overrides and behave the same.

Every existing UserView implementer now fails to compile until it implements the six new methods, so each one probably needs a look. I could have made the new methods defaults instead. But the login screen must handle them, so the compiler should force it to. Any caller of getToken that assumed a non-null token should be checked now that the default returns null. A test should check that the presenter's message tags reach onPhoneChecked, onLoginResult, onOneKeyLoginSuccess and onOneKeyLoginFailed.